The group notice test covers only part of what a group owner does with a notice. Today it checks that the owner can publish a notice, see it in the group's notice list, open it and delete it. Editing an existing notice is never exercised. A regression in that path would go unnoticed: the edit screen not opening from the detail view, the save not going through, or the list not showing the new title. The test should also walk the owner through changing a published notice's title and confirm that the list shows the updated title before the notice is deleted.

The test `theOwnerPublishesANoticeThatIsListedAndDeletesIt` fills in `SendAfficheActivity` and waits for it to finish. It then opens `AfficheListActivity` through the `opened(...)` helper with the group id and creator flag, and waits until the recycler shows "Friday review". After that it clicks the first row, builds `AfficheDetailActivity` from the next started intent, and presses the toolbar button to delete. Between listing and deleting there is no step that changes the notice, so the edit flow has no coverage.

I want to insert an edit round-trip before the delete. The owner taps the first row and opens the detail from the started intent, then waits until `ad_affiche_title` shows "Friday review". Next the owner taps `ad_affiche_modify`, builds `SendAfficheActivity` from the intent the detail started, and changes the title to "Friday review moved". After pressing the toolbar button I wait for the edit screen to finish. The awkward part is getting the list to show the change. The list activity stays alive while the other screens are open, so it will probably reload only on resume. To drive that, I need the `ActivityController` rather than just the activity. The `opened` helper hands back only the activity, so here I build the controller myself with `Robolectric.buildActivity` and pass it to `StandIn.open`. That keeps whatever setup the helper normally does, assuming `StandIn.open` accepts a controller, which I still need to check. Then `listed.pause().resume()` mimics coming back to the list. This needs the `ActivityController` import. I'll rename the test to mention editing.

After the resume, the test waits for "Friday review moved" and asserts it. One subtlety is that `shows(rows, "Friday review")` could also match the new title if `shows` does substring matching. That doesn't weaken the new assertion, since it checks the longer string. The existing delete step still clicks position 0, so it now opens and deletes the edited notice. The lookup by `getNextStartedActivity` on `list` stays correct because the detail was started from the list again.

The test should pin down three things: the detail shows the published title, the modify button leads to an edit screen that saves, and the list reflects the edit after resuming. Deletion should still work on the edited row.